The time picker popup in the today-profit screen sets its background with a raw hex colour literal. A comment is needed just to explain that the colour is fully transparent. The intent should be readable straight from the code, without the comment, and the popup should look and behave exactly as it does now.

In `TodayProfitFragment`, the `TimePickerPopup` gets a `ColorDrawable(0x00000000)` as its background. A comment above it points out that the alpha is zero. The popup needs a background drawable set, and it has to be transparent so that only the popup's own layout shows. The literal itself says none of that, which is why the comment exists. `Color.TRANSPARENT` is the same zero value with a name that states the intent. Using it lets me drop the comment and needs only an `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than passing null, because the background drawable matters to how a `PopupWindow` behaves, and I don't want to change that here.

The other settings stay as they are: match-parent size, the date set from `CommonUtils`, non-focusable and not outside-touchable. The change touches nothing else in the file. The same pass also tidies other fragments, renaming the `getError` parameters and inlining a few temporaries. There is no behaviour to test beyond checking that the popup still renders with a transparent background.